The conditional-order sheet opened from the trade page is only checked for whether its text exists in the view tree, not whether anything actually gets room on screen. A tab whose form collapses to almost nothing, or a list row laid out at zero height, would still pass. We want the test to check two things at a phone's size. The "create conditional order" tab's form should fill the space under the tabs. On the "my conditional orders" tab, the served order ("平安银行") should be visible with real height. Layout regressions on this page should be caught, not hidden.

Today the test builds MyTradeSheetActivity with the training id, checks that the tab layout shows "创建条件单" and "我的条件单", clicks the second tab, and waits until the frame layout contains "平安银行". It then checks that the request sent for "list" carries status=1 and practice_id=88. The only helper is a recursive shows() that returns true if any TextView under a view has the given text. That proves the text is in the tree, not that it gets room. A collapsed form or a row measured at zero height passes unchanged.

I want layout-aware checks. The first tab is the create form, hosted by CreateConditionalOrderFragment. After setup I lay the activity out with LocalServer.layOut. Judging by the sibling tests, that probably lays the window out at a phone's size. Then I pull that fragment from the support fragment manager, take its requireView(), and assert its height is over 1000. I put the height in the assertion message so a failure says how much room the form got. For the second tab, a boolean isn't enough, because I need the actual view to ask its height. So I turn the helper into find(), which returns the matching TextView or null, and keep shows() as a thin wrapper so the tab assertions still read naturally.

The ordering matters. The order row only exists after the server answer arrives, so I keep LocalServer.await on shows(content, "平安银行"). I lay out again after that, because the row was added after the first pass and would otherwise report zero height. Only then do I assert that find(content, "平安银行").getHeight() is above zero. I use "> 0" rather than a fixed size because the row's height depends on its layout, not on the window. The form's ">1000" is meant to catch it not filling the space under the tabs.

The request assertion on "list" stays as it is. The class comment should say the create form fills the room and the list shows the order. Other test classes probably adopt the same find-and-lay-out pattern for their pages, so this helper should match theirs.